The growable list and stack classes reach array length and resizing through several differently named helpers: some call `length`/`grow`, some `length`/`resize`, others `arrayLength`/`resizeArray`. They should all go through one shared pair of helpers, so that growth behaves the same everywhere and is maintained in one place.

ChoiceList checks capacity with ArrayUtil.length and expands with ArrayUtil.grow. In setAt it grows when index is at or past the current length, to index*2+10. In push it grows when count equals the length, to count*2+10. Sibling classes such as AdList, ActorList and LevelStack use ArrayUtil.length with ArrayUtil.resize. ListElementStack and ChainLinkStack use ArrayUtil.arrayLength with ArrayUtil.resizeArray. I am moving every caller onto Utils.arrayLength and Utils.resizeArray. I am not picking one of the existing ArrayUtil names, because none of them is already used by all callers.

I keep the growth formulas, conditions and casts exactly as they are, so only the helper changes. The key assumption is that Utils.resizeArray keeps existing elements and tolerates a null starting array, as the old calls probably did. That needs checking. Other files change too, and any remaining ArrayUtil callers need a look before the old helpers are retired. A test should push past 10 and 30 elements and call setAt at a large index on an empty list. It should then confirm that count updates and that earlier items survive each resize.